Bluetooth printing breaks when the printer is paired after the app has already started. The manager only listens for print results if a printer was paired when it was created. For a printer paired later, results never come back, so anything waiting on a voucher print stays stuck. The setup screen also isn't told that the printer is now connected. The printer code should move to the shared EventBus and the renamed print-job data and print-service types that the rest of the app now uses. A Bluetooth printer paired at any point should report its results and its connection state.

Right now PrinterManager publishes through a FragmentInjector obtained from InjectorProvider.get(). It imports PrintService from p7, and its printVoucher overloads take AutoFeedData. The setup fragment and the receipt print task are moving to EventBus.getDefault(), with PrintJobData as the voucher payload and PrintService imported from printservice. If the manager stays on the old injector and old types, nothing it posts reaches those subscribers. So eventPublisher becomes an EventBus, the import changes to printservice.PrintService, and every printVoucher overload takes PrintJobData. The bodies don't change. Only the parameter type does.

The real bug is in how the Bluetooth callback gets attached. The constructor checks PrintService.Instance.isPaired() and calls getHandle().setCallback(btCallback) only if that check passes. attemptBTPrinterConnect runs the same isPaired check and then posts a BaseFragment carrying btPrinterHandle. That field starts as null, and this path never assigns it. So a printer paired after construction has no callback and its print results are never posted. The connected event probably carries a null handle. The fix is to have attemptBTPrinterConnect read btService.getHandle() into btPrinterHandle and set btCallback on it before posting. The handle in the event is then real and results flow from then on. I'll update the constructor comment to say the callback is attached in both places.

I could instead attach the callback lazily in each print path, or hold off until the first print. But attemptBTPrinterConnect is the one place that already knows pairing just succeeded, and it posts the connected event right there. Attaching at that point keeps the callback and the announced handle in step. Calling setCallback again when the constructor already attached it should simply replace the callback with the same one, which I expect is harmless. I still want to confirm how PrinterHandle.setCallback behaves when called twice.

There is a smaller ordering issue in the test-print path. showProgressDialog(true) is called after printer.connect(...). If the connect callback fires synchronously or very quickly and dismisses the dialog, the dialog is shown afterwards and never goes away. Showing it before connect removes that race. The overload that deliberately shows no dialog stays as it is.

On the other side, PrinterSetupFragment registers with the bus in onCreateView and unregisters in onDestroy. It subscribes to BaseFragment so it can show the Bluetooth printer as current, and it saves printToPrinterType 3 when Bluetooth is chosen. ReceiptPrintTask subscribes to the print-status event to end its wait. I still need to check that ReceiptPrintTask actually registers itself with the bus and unregisters once it finishes. Otherwise the subscriber never fires and the wait never ends. Whether btCallback posts the status event on the default bus also needs a look. Posting to EventBus with no subscriber only produces a no-subscriber notice, so the manager posting early is fine.

A test should pair a printer only after the manager is constructed, then call attemptBTPrinterConnect. It should check three things: the handle now has btCallback, the posted BaseFragment carries a non-null handle, and a simulated print result reaches a registered subscriber as a success or failure status. A second case should construct the manager with a printer already paired and confirm results still arrive. For the test print, the progress dialog should be showing before connect is invoked. If the connect callback completes immediately, the dialog should not be left on screen.